Login checks across the app go through `UserUtils.isLogin2()` rather than the standard `UserUtils.isLogin()`. That leaves two parallel ways of asking whether the user is logged in, and callers can disagree. Every login gate should use the one standard check: the follow button on the single-site card, likes, votes, settings rows, the web bridge and the activity guards. Logged-in and logged-out behaviour should stay consistent everywhere.

In this card's top view, `UserUtils.isLogin2()` is called in several places. It decides whether to look up the uid and hide the follow button on the user's own card. It is checked again inside both click listeners, and again in `toggleFollow()`. When it reports logged-out, the code calls `UserUtils.openLogin` with an empty key and returns. The same variant gates likes, votes, the fans button, settings visibility, `BaseActivity`'s check mask and the JavaScript `login`/`accountHasPhone` methods. I want one definition of "logged in", so each call site should move to `UserUtils.isLogin()` without touching the branching around it.

I'm making a one-for-one call swap rather than changing `isLogin2` itself, because the call sites stay plain and nothing else gets reinterpreted. I still need to check what `isLogin2` does differently, for example around the uid or auth state, and whether any remaining callers or `isLogin2` itself should go. A test should pin down three things: a logged-out click on follow opens login and makes no request, a logged-in user's own card hides the button, and other cards still toggle follow.